Generated deserialization constructors report missing required fields through a vaguely named catch-all helper class, AppUtils2. Callers want that one duty to sit in a class whose name says what it does, so the validation path reads clearly. Behaviour must not change.

In HomeHeroItem, the deserializing constructor checks the seen-fields bitmask against 29, which covers bits 0, 2, 3 and 4 (id, title, supportingText, body). If any of those bits is missing, it calls AppUtils2.throwMissingFieldException with the mask, the required mask and the serializer descriptor, then has a throw null that is never reached. The check itself is sound. The trouble is the name: "AppUtils2" tells a reader nothing about what the call does. I am moving this duty into a dedicated MissingFieldErrors.throwMissingFields and pointing the import and the call at it. The arguments stay in the same order, and the unreachable throw null stays too, so the final fields still need no assignment on that path.

The same call appears in many serializable classes: the Jellyfin DTOs, the SourceAction variants, the StreamaRoute keys and TraktWatchlistCacheDto. All of them switch together. I still need to confirm that nothing else calls the old method before I drop it. A test should decode a HomeHeroItem payload that lacks title and assert the missing-field exception is still raised. It should also check that a payload with all four required fields decodes as before.